The privacy policy screen's status/navigation bar appearance code reads the SDK level into variables that are never used, and its comments describe per-SDK controller selection that does not happen. This is misleading clutter. The code should be tidied so it matches what actually runs.

In PrivacyPolicyActivity, the bar-appearance block builds a WindowInsetsControllerCompat from the window and decor view. It calls setAppearanceLightStatusBars(false) on the first controller and setAppearanceLightNavigationBars(true) on a second one. Before each call it stores Build.VERSION.SDK_INT in sdk or secondSdk, and neither value is read. The comments say the controller class depends on SDK level 35+, 30–34, or below 30, and mention an "f(true) call". That is not what the code does, because the compat class handles version differences internally. I remove the dead locals and the inaccurate comments, then drop the android.os.Build import, which probably has no other use here; I'll confirm with a compile.

I considered merging the two controllers into one. I'm keeping both, along with the try/catch, so behaviour stays exactly the same. The other activities get the same tidy-up. No new test is needed beyond checking that the status bar icons stay light (false) and the navigation bar icons stay dark (true) on this screen.